In LineBuilder.load, the local counter that tracks how many parentheses are currently open is named with a cryptic abbreviation, "bracect". This makes the for-header semicolon handling hard to read and review. The counter should get a clear, descriptive name, with no change in behaviour, so that future maintainers can follow the line-splitting logic.

Right now `load` walks the symbol list from `Scanner.makeSymbolList`. It increments `bracect` on symbol 19 and decrements it on 20, and it records the opening symbol into `brackets` at index `bracect-1`. On a semicolon (13) it checks `bracect > 0` together with whether the current line starts with symbol 49 ("for"). Only when both hold does it keep the semicolon on the same line. The name `bracect` is a squashed abbreviation, and even the comment above the check has to explain what it means. I'll rename it to `bracketCount`, which says what it holds: the number of "(" still open.

This is purely a rename of a method-local variable. I'll update every use: the declaration, the comment, the condition, the increment, the `brackets.add` index and the decrement. Because it is local, nothing outside `load` can depend on the name. The logic stays exactly as it is, including the `brackets.add(bracketCount-1, ll)` indexing, and I won't fold in behavioural fixes. Existing tests over for-loop headers, such as semicolons inside `for(;;)` not splitting lines while other semicolons do, should pass unchanged.